Several views still pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. The tag image view should use the named visibility values instead, matching the listeners and fragments being cleaned up the same way, with no change in behavior.

Today updateTagImage in HistoryTagImageView switches on tagType. For case 1 it calls setVisibility(4), which hides the view but keeps its space. Cases 2, 3 and 4 call setVisibility(0) and then set one of three image resources through ThemeSettingsHelper. The numbers are correct, but nothing says 4 means INVISIBLE, not GONE, and that difference decides whether the layout collapses. The other files are being switched to View.VISIBLE and View.GONE.

The class extends ImageView, so it inherits the constants and can use INVISIBLE and VISIBLE unqualified. No import is needed, unlike the standalone listener classes. The constants have the same values as the literals, so the switch branches, the early returns, the image resource ids and the default path all stay as they are. A test should pin down that tagType 1 yields INVISIBLE, not GONE, and that tagTypes 2 to 4 yield VISIBLE with their matching image.